Building a DomainRelationship from an existing Relationship gives back an object that does not refer to that connection. Reading an attribute from it, such as "Note", fails to return the value stored on the original link. It should stand for the same connection, with or without a JPO name.

Both newInstance overloads that take a Relationship open it if needed. Then they hand off to the id-based newInstance, passing aRel.getTypeName() in the id slot along with the relationship type name. The comment above that call even says the type name goes in the id slot. The resolved class's id-taking constructor then gets a type name where it expects a relationship id. The new object is bound to nothing real, so attribute reads do not see the source connection's data. The fix is to pass aRel.getName(), which should be the relationship's id, in both overloads: the one without a JPO name and the one that forwards jpoName. The comment needs correcting to match.

I am keeping the delegation to the id-based factory instead of copying the Relationship some other way, since that path already picks the right class from the type and JPO. The test connects an assembly to a drawing and sets "Note" to "top view". It then checks that instances built with newInstance(context, link) and newInstance(context, link, null) both read that value back.